After leaving the 在线留言 (online message) page and opening it again, the list does not show the newest message until the user pulls down. Reopening the page should show the newest messages, including ones just sent, without any pull gesture.

Today PullLoadLayout only calls onRefresh when the inner list is at the top and the user drags down far enough. Setting the listener does nothing by itself, so a freshly opened feedback page has no first load unless a gesture starts one. The existing FeedbackJobTest gets around this by calling dragDown on the root, which hides the gap. I want the first page to arrive through the same path as a pull, so the page needs no separate "load first page" code. That means setOnRefreshListener sets refreshing to true and posts one onRefresh. Posting it, rather than calling it straight away, lets the page finish coming up first, and setting refreshing blocks a drag from starting a second load during that time.

The test finishes the activity and taps 在线留言 again from the help screen. It gets the new plv_feedback list and waits for "第8条" to appear with no drag at all. That pins down that reopening loads the newest page on its own. I also need to check that refreshFinish still clears refreshing on this path, so later pulls keep working.